The review-images dot indicator places its dots wrongly once the number of images changes after it has already been drawn. The row keeps the centring from the first draw and may not redraw at all. The dots should re-centre and redraw whenever the total changes.

In the draw pass, mStartX is computed only while it is negative: it becomes (canvas width − mTotalWidth) / 2 on the first draw and then stays fixed. The setter that takes the total recomputes mTotalWidth from mRadio, the total and mSpacing, but it does not touch mStartX. So after the count changes, the row is still anchored for the old width and drifts off centre. The setter also never asks for a redraw, so the new count may not show until something else invalidates the view.

The fix is to put mStartX back to the negative sentinel in that setter and call invalidate(). The existing lazy path then recomputes the start from the canvas width on the next draw. I prefer this to computing the offset inside the setter, because the canvas width is only known in draw. The draw comment that says a later setTotal does not recompute the start has to be reworded. There is an edge case: when the dots are wider than the canvas, the branch that draws nothing must still behave correctly after the reset. A test should set one total, draw, change the total, draw again, and check that the dots are centred for the new total.